The control request's endpoint is hard-coded, so it cannot be pointed at a test or staging server without rebuilding. Make that endpoint overridable at runtime, keep today's address as the default, and make sure the response is read through the HTTP request's current API.

Right now ConfigFetcher's constructor uses OfferWall.getSharedValue() when it is non-empty. Otherwise it falls back to a fixed literal passed through SdkUtil.formatWithBrand. That literal is the part I need to change. I will read the address from the system property domob.control, using the existing literal as the default, and still pass the result through formatWithBrand. That matches how PrefsStore now reads domob.erp, domob.crp, domob.arp and domob.imp_tracker, and how the API client reads domob.api. A system property suits this better than a new constructor argument, which every caller would have to pass. Because the shared value still takes precedence, the override only applies when getSharedValue() is empty.

HttpRequest exposes getResponseBody(), so the read after execute() has to use that accessor. The body stays null when the status is not 2xx or an exception occurs, and the existing null check already covers that case. A test should check that the default address is used when the property is unset, that the property's value is used when it is set, and that a shared value still overrides both.